The themed snackbar builds its text style's letter spacing through an unclear helper, `h_2.o(0.4)`, imported from an unrelated camera executor package. The snackbar code should express that spacing directly in standard Compose units, so readers can see it and it has no odd cross-module dependency.

ThemedSnackbarComposables renders only `data.message` in a `Text`, padded by `margin_medium`. Its style comes from `q_2.q(14, 0, h_2.o(0.4), 2)`. The third argument is a letter-spacing value produced by `h_2.o`, and `h_2` lives in `androidx.camera.core.impl.utils.executor`, which has nothing to do with text. Judging by the other call sites of the same helper, `h_2` probably wraps several Compose factories: `p` for sp from an int, `u` for mutableStateOf, `g` for derivedStateOf. So `o(0.4)` is most likely 0.4 sp. I'll write `0.4.sp` and import `androidx.compose.ui.unit.sp` in place of the camera import. I'd rather use the real extension than add another local wrapper, because it says what it does at the call site.

This file doesn't use `h_2` for anything else, so the import can go entirely. The rest of the `q_2.q` arguments stay as they are. The same substitution is needed in the glossary, search, promo, transfer and crypto files, and I still need to check the remaining `h_2` uses. A screenshot or semantics test should confirm the snackbar text keeps 14 sp size and 0.4 sp letter spacing.